Earning the advancement for obtaining an item, such as the magic stone, or for killing a boss, such as the Kurohebi, does not add anything to the player's total cultivation points. Other milestones already do. These advancements should reward points too (half a point for the magic stone, five for the Kurohebi kill), so progression stays consistent.

Some milestones already raise TotalCultivationPoints. The existing test just above checks that the contract path adds exactly one point and then resets ContractAmount and DonaUnlock. Advancements that fire from picking up an item or killing a boss probably have no such hook, so the total never moves for them. I want the reward tied to the advancement being granted, not to the pickup or the kill itself. That way it pays out once per player, however many stones they later collect or snakes they kill. The code suggests another option: adding points inside each item or entity procedure. I avoid that because it would pay again on every repeat and scatter the values across many files. The exact amounts and where the reward hook lives still need checking against the advancement definitions.

The test pins down exact totals. After the magic stone goes into the main hand and the host ticks, the total must rise by 0.5. It must not rise by more, because holding the stone through that tick must not add the reward twice. Next, a Kurohebi is spawned with one health point and the player attacks it on the server side. The total must then read 5.5 above the starting value. The test empties the main hand at the end so later tests start clean.